When a cashier types a rate into the quantity popup while a display currency other than the base one is selected, the typed value is stored in the cart as if it were already a base-currency price. The rate should be read as an amount in the display currency, so the cart holds the right base price and totals come out correct.

In DialogQtyInputHome, the rate field's text watcher parses the typed text and writes it straight into product.price. Everywhere else, the price is a base-currency value and the display goes through the selected currency rate. So a rate entered in a currency worth 2 of the base ends up doubled in the cart. The fix is to divide the typed value by AppSharedPref.getSelectedCurrencyRate(contx) before storing it. The existing flow that recomputes the amount through getActualunitPrice(product) then converts it back for display. I leave the special-price behaviour noted in that branch alone. The comment near the reset after the focused rate field is set should say that the price now comes from the rounded rate, not from the converted one.

The test in QtyPopupTest sets the selected currency rate to 2 and taps tea with the popup on. It lays out the dialog, focuses rate_et so the watcher runs, types 6 and confirms. It then checks that the first product in HomeFragmentHandler.storedCart(main) has a price of 3.0, within a small tolerance.